Dialog calls across the app use a confusing mix of names for the same two kinds of dialog: plain messages go through showAlert or showInfo, and yes/no confirmations go through showConfirm, showConfirmation or showPrompt. We want one consistent naming so callers pick the right dialog without guessing and new code stays uniform.

In this controller, saving a route with fewer than two points calls DialogUtils.showAlert with the route_incomplete title and the you_must_add_at_least_two_route_points message. confirmDelete calls DialogUtils.showConfirm, and removePoint is the callback that acts on the boolean result. Elsewhere the same two kinds of dialog are reached through showInfo, showConfirmation and showPrompt. These look like the same behaviour under different names. I am converging on showMessage for informational dialogs and showConfirmDialog for confirmations, and updating every caller. Keeping aliases would only preserve the confusion.

The argument shapes must carry over. Callers here pass resource-id pairs, elsewhere a context plus a string title and message, and some use five or six arguments with or without a negative label. So the unified methods probably need matching overloads, and I still need to check each one resolves. The declined-dialog path still has to pass false so removePoint does nothing. A test should pin that, plus the title and message shown when fewer than two points exist.